The panel controller compares device types against bare integers: 161 through 166 decide which devices count as panels or switch panels, and 162 decides the signal type, the key type, and the special handling in status updates. The same magic numbers also appear in the update handler, the device restorer and the session handler factory. Nobody can tell from 162 that it means an RF panel, and adding or renaming a type means hunting for literals. Make these checks readable and consistent with the named device-type definitions, with no change in behaviour.

In PanelController today, isPanelDevice returns true for 161, 162, 163, 164, 165 and 166. isSwitchPanelDevice is the same list without 162. getPanelSignalTypeByDevType gives 23 for 162 and 22 otherwise. getPanelKeyType gives 0 for 162 and 1 otherwise. updatePanelStatus returns early when the panel record is missing, or when updateEvent is false and the type is 162. The non-162 path switches the appliance, persists the status, raises an event if asked and stamps the modify time, and the 162 path hands off to SignalManager.handleRcvOperateAfterEvent. Everything hinges on knowing that 162 is the RF panel and that the others are light-bound switch panels, and the numbers carry none of that.

The cause is plain: these types have names in SensorTypeDef (SENSOR_DEV_SWICH_PANEL, SENSOR_DEV_RF_PANEL, SENSOR_DEV_RF_PANEL_MAIN_LIGHT, _LAMP, _LIGHT_BELT, _NIGHT_LIGHT), but this file never imports that class. I'll import it and swap each literal for its constant. I'll keep the comparisons, the or-chains and the ternaries exactly as they are. The aim is only legibility, and I want the result easy to check line by line against the old code.

One alternative the code suggests is to build isPanelDevice on top of isSwitchPanelDevice plus an RF-panel check, or to hold a set of panel types. That is tidier, but it goes beyond a literal-for-constant swap, and a rename should stay trivially reviewable. Another option is to turn the 22/23, 0/1 and 501/502 values into constants too. Those are signal, key and click codes, not device types, and SensorTypeDef isn't obviously their home, so I'll leave them as numbers. I'll also leave the existing comments alone. Some of them cite raw numbers such as "Type 162", and that still holds.

The one real risk is a wrong mapping. I need to confirm in SensorTypeDef that each constant has the value it replaces: SWICH_PANEL is 161, RF_PANEL is 162, and MAIN_LIGHT, LAMP, LIGHT_BELT and NIGHT_LIGHT are 163 to 166. Any mix-up between RF_PANEL and a switch panel would quietly flip signal and key types. Since every value I use is referenced in case labels in SessionHandlerFactory, SensorTypeDef must declare them as compile-time int constants. So the change doesn't alter switch semantics, and the bytecode should end up identical. The misspelt SWICH name belongs to the existing constant, and I'll use it as it is.

The same cleanup covers the other places that repeat the literals. In SensorUpdateHandler that means the RF-trans version map, the 152 touch-lock check, the 2201/131 upgrade gate and the 2201 Wi-Fi check. In DeviceRestorer it means the 152 exclusion and the restore-tracking list, which also contains 241 and 151. SessionHandlerFactory's switch needs the same treatment, so each file gets the import. Elsewhere in the project there are probably more stray type literals, and those still need a look.

A test should pin down the behaviour for each type from 161 to 166 plus one unrelated value. It should check that isPanelDevice accepts all six and isSwitchPanelDevice accepts all but 162. It should check that only 162 gives signal type 23 and key type 0, and that updatePanelStatus still routes 162 to the SignalManager path and still skips it when updateEvent is false. A small assertion on the constants' numeric values would catch any future drift in SensorTypeDef.